The shared view extensions such as beVisibleIf, loadFromUrl and setNoDoubleClickCallback no longer live under com.dalvator.lib.common.extensions. This live-class view still imports them from that path, so it fails to compile. It needs to point at the package where they live now, so the build works again.

This file imports three helpers from com.dalvator.lib.common.extensions: beVisibleIf, loadFromUrl and setNoDoubleClickCallback. The common module is being restructured so these extensions sit under com.dalvator.common.extensions. Many other live-class and feature files are having their imports pointed at that same package, so this file has to follow, or it won't resolve the symbols. I'm changing only the import paths. The call sites and their signatures should stay the same, though I'll confirm the relocated versions keep the same receivers and parameters. Adding a type alias or re-export at the old path would hide the move and leave two homes for the same helpers, so I'm not doing that.

Some things in the codebase still reference the old lib.common package, such as ObservableManager in another file. So I can't assume the whole old package is gone. I'll retarget only the extension imports this file uses. The other imports here, LiveClassUserData and the supercoaching classes, stay as they are. No behavior test is needed. A successful compile of the module is the check that matters, plus a quick look that no stale lib.common.extensions imports remain in the feature.